In the Wi-Fi password step of device setup, the location permission request builds its callback from a type that no longer matches how the other permission callers across the app are written. The step should consistently ask for location and continue to onLocationGranted once granted.

Right now the fragment checks ACCESS_FINE_LOCATION through PermissionHelper. If the permission is already held, it calls onLocationGranted directly. Otherwise it passes an anonymous PermissionCallback whose onGranted calls onLocationGranted. The splash screen and the alarm-sound recording screen are switching their anonymous callbacks to TaskBase, so I'm moving this one the same way. That means swapping the import and the anonymous class type, and keeping the body the same.

I'm not adding a separate adapter or a new overload here. I still need to confirm that requestPermissions accepts a TaskBase. I also need to confirm that TaskBase declares onGranted and whatever denial method this class overrides, so every @Override still compiles. One caution: the recording screen overrides onPermissionGranted rather than onGranted, so the method names may differ between callers. A test should pin down both paths. When the permission is already granted, onLocationGranted runs with no request. When it is missing, a grant triggers onLocationGranted exactly once, and a denial does not trigger it.